When face detection on a captured frame fails, or the capture is cancelled while detection is still running, the camera image is never closed. That leaks the frame and can stall the camera pipeline. The image should be released on those paths too, and the error should still reach the caller.

Right now faceCaptureJob builds an InputImage from the saved bitmap and suspends in suspendCancellableCoroutine until detector.process calls back. The success path goes through OnSuccessListener2 wrapping BitMixer, and the failure path goes through OnFailureListener2. If the continuation resumes with an exception, or the coroutine is cancelled while it is suspended, the function exits at that point. It never reaches the code after faceDetected, which is probably where image is closed. The ImageProxy-style image then stays open, and the analyzer probably won't deliver new frames until it is released.

I'll wrap the suspend call in try/catch on Throwable. The catch closes image and rethrows, so CancellationException still propagates and cancellation semantics are kept. I'm choosing this over an invokeOnCancellation handler because that handler only covers cancellation and would miss failures resumed through OnFailureListener2. A finally block doesn't fit either, because on success the later code still uses the image. A test should check that image is closed exactly once when detection fails and when the job is cancelled mid-detection, and that the original exception is what comes out.